The AI coach tests build their Compose state holders through opaque helpers: a cryptic U.X_2 type created by U.d_2.K(value, policy). Anyone reading or maintaining the tests cannot tell that these are plain mutable Compose states. The production code they exercise is moving to the real androidx.compose.runtime names. The coach tests should follow, using the standard Compose mutable-state type and factory. The behaviour checked must stay exactly the same. This matters so the tests stay readable and keep compiling against the handlers, which now take the named Compose types.

Right now each test in AiCoachTest makes its state holders with U.d_2.K(initial, U.Q_2.q) and types them as U.X_2. That covers the notes text handed to TextInputHandler and the open order handed to DialogButtons. It also covers the ask flag and question text for the question flow, and the user, trainerState and data holders passed to TrainingMotivationNotifier. The tests then call the handlers directly and check TrainerStore state, for example that "kolano" lands in notes, that answering adds four plans, and that a question order has type "pytanie".

The cause is that the surrounding code is switching from those unclear names to the real Compose runtime ones. SessionScreens now uses MutableState and SnapshotStateKt.collectAsState, and the app UI helpers now use MutableVector and ComposerImpl. AtlasPlanTest's state helper already returns MutableState built with SnapshotStateKt.mutableStateOf. Constructors like DialogButtons and TrainingMotivationNotifier probably now expect MutableState, so the coach tests should speak the same vocabulary. I'll import androidx.compose.runtime.MutableState and SnapshotStateKt and swap each declaration and factory call one for one.

I keep the second argument as U.Q_2.q rather than inventing a policy name. It is still the policy the old factory received, and AtlasPlanTest passes it the same way, so nothing about equality or snapshot behaviour changes. I considered pulling in a shared state(...) helper like AtlasPlanTest's. Keeping the explicit mutableStateOf calls inline, though, leaves the test bodies self-explanatory and avoids coupling two test classes. The multi-variable declarations stay on one line each so the diff-free reading of each test is unchanged. One edge case is the null initial value for the signed-out user. With a raw MutableState and an untyped null argument it still resolves to the generic factory, so the "signed out: no motivation order" check is unaffected.

No assertions change. What the tests must still pin down:
- liking and disliking keep an id in one list only
- typed notes persist and match a fresh TrainerStore's publicState
- accepting a finished plan order adds the plans and fires the shown callback
- a trimmed question is queued and a failed order can be retried
- no motivation order is made while signed out

If any handler constructor signature differs from MutableState, compilation here will show it. Those call sites then need a look.